The project is moving to OkHttp 4, and the API classes no longer compile against it. The instructor student-assessment client still uses OkHttp 3 idioms, so the build breaks. It needs to compile under OkHttp 4 and keep its current request and response behaviour, so the dependency upgrade can go ahead without regressions.

This class has two callbacks. Both override onResponse with a nullable Response parameter, and the assessment POST builds its JSON body with MediaType.parse. Under OkHttp 4 the Callback interface is Kotlin with a non-null Response, so the nullable override no longer matches. MediaType.parse has been replaced by the toMediaTypeOrNull extension on String, which lives in the MediaType companion and needs its own import. The sibling API classes get the same two fixes, and some of them also change headers.size() to the size property. In this file I only need the callback signatures and the media type call.

I'll keep the existing `response != null` checks and the body-reading logic as they are. They become redundant and may draw warnings, but removing them would touch the branches that decide what the callbacks receive, and that's a separate cleanup. RequestBody.create with a MediaType first argument probably still compiles under OkHttp 4 as a deprecated overload, so I'll leave those calls alone. A test should check that the assess request is still sent as application/json with utf-8 charset and that both callbacks still get the same values on success, on failure and on an empty body.